The audio focus helper classes contain misspelled identifiers: the static singleton field is spelled "mIntance", and the handler message constant is spelled "MSG_REGIST_EVENT". These typos make the code harder to read and search, and they are easy to copy into new code. The identifiers should be spelled correctly in every place they appear, with no change in behaviour.

AudioFocusUtils declares a static field mIntance of its own type and a private final int MSG_REGIST_EVENT with value 101. Both constructors use that constant to send an empty message to mHandler, a handler on the main looper. Its handleMessage switches on msg.what and calls setMediaButtonEvent() for that case. SleepAudioFocusUtils has the same structure with the same misspellings. I want mInstance and MSG_REGISTER_EVENT in both classes. This is purely a rename. The value 101 stays the same, so the message routing does not change. Because the constant is private final, the only uses are inside each class: the case label and the sendEmptyMessage calls in the constructors. I rename all of them together so the switch still matches what the constructors send.

mIntance is private static, so outside code cannot depend on it directly. I still need to search each class for any other read or write of it, for example a getInstance-style accessor, and rename it there too. Otherwise the file does not compile. Other files probably need the same spelling fixes, and a project-wide search for "Intance" and "REGIST" should find them. No behaviour changes, so a successful build is enough to confirm the rename. A quick manual check is still useful: after construction, the media button event should be registered as before.